The feature-selection fragments, heavy-vehicle cylinders among them, reach their hosting FeaturesActivity through a `lifecycleActivity` accessor instead of the fragment's usual `activity`. They should all use the standard accessor, so the whole set builds and behaves the same way.

In HeavyVehiclesCylindersFragment, the click handler and `back()` both cast `lifecycleActivity` to FeaturesActivity and branch on `navigation.isNullOrEmpty()`. In the new-advert flow they navigate forward or call `navigateUp()`. In the edit flow they hand a single field to the activity. `lifecycleActivity` is probably not the plain Fragment getter, and it is unclear what backs it. I want every fragment to go through the standard `activity` property so they stop depending on it.

The fix is a direct swap to `activity as FeaturesActivity` at each call site. A shared helper would also work, but a swap keeps the change mechanical. The cast behaves as before when the fragment is attached, and the navigation checks do not change. The same swap is needed in the cars, boats, plates, hiring, seeking, accessories and heavy-vehicle fragments. HeavyVehiclesFragment also moves from `getLanguage()` to the `language` property. I still need to search the rest of the project for leftover uses of `lifecycleActivity`. A test should check that an empty navigation value moves forward on click and on back, and a non-empty one goes through the activity.